The players can build a movie's stream address from the server and the user's credentials, but series episodes, live channels and catch-up programmes still have no shared way to get theirs. The Xtream Codes code paths that need them are being moved into plain Java. Without these addresses, those screens can't start playback for Xtream Codes playlists. Episodes, live channels in the chosen live format ("ts" or "m3u8"), and archived programmes should all get correct playable addresses, built in one consistent way.

Right now WordModelsProvider has buildMovieUrl, which joins the server URL, "/movie/", the username, the password and the stream id with its extension. The players' onCreate and key handling are moving from native code into Java, and the live and series screens need the same kind of helper for their own stream types. The simplest match is static builders next to buildMovieUrl with the same signature style. A series episode uses "/series/" with the episode id and container extension. A live channel uses "/live/" with the stored format passed in as the suffix, so the caller chooses between ts and m3u8. I'm keeping these as sibling static methods, not a single method with a path-type argument, so each call site says plainly what it plays.

Timeshift is the tricky one. The archive path needs the programme length in minutes and the start written as yyyy-MM-dd:HH-mm. I take the length as (stop_timestamp − start_timestamp) / 60 with integer division, so a partial minute is dropped. I take the start by parsing the server's start string through DateUtils.parseDate and formatting it back, which keeps the server's wall-clock time. The timestamps could shift it by time zone. One thing still needs a look: if parseDate can return null on bad input, that will throw. A test should pin each URL shape exactly, plus a timeshift case with a known start string and a 90-minute span.